After the user has experienced the ad's target app for long enough, the SDK gives no sign that the experience finished. A toast and a system notification should tell the user to go back to the page and claim the reward, so the reward isn't forgotten. The experience page test should check both.

In ExperiencePageTest, the test opens the experience dialog through goExperience() and idles for page.totalSecond seconds. Then it brings the activity back with controller.start().resume() and waits for the flow to record what it heard. Nothing checks what the user sees at the moment the time runs out. The test should pin down that, once the full experience time has passed, a toast reading "体验完成，回到页面领取奖励" appears and exactly one notification is posted. A notification matters because the user is probably still in the other app, and a toast alone is easy to miss. Both checks go between the idle and the resume, while the activity is still in the background.

I use Robolectric's ShadowToast.getTextOfLatestToast() for the toast. For the notification I get NotificationManager from the application and check shadowOf(...).size() equals 1. The code that posts the toast and notification is in the SDK itself and still needs a look. The same goes for notification channel setup on newer API levels.